In the read bookmark screen, tapping the slot 2 bookmark saves data from the entry's category and categoryNote fields, not the third question's answer and explanation. Bookmarks for that slot should store the item's own answer and explanation pair, so saved bookmarks show the right content.

Right now the slot 2 click handler calls toggleBookmark(2, answerViews[2], …) with category and categoryNote from the entry at AppState.currentIndex. Across the bookmark listeners the entries carry numbered fields: danN appears to be the answer and haeN the explanation, and they are one-based, so slot k maps to dan(k+1) and hae(k+1). Slot 2 should therefore pass dan3 and hae3. Category fields are probably metadata shared by the whole entry, so every bookmark made from this slot saves the wrong text. I'll keep the index on AppState.currentIndex and keep answerViews[2], because only the two fields are wrong.

The sibling read-screen handlers need the same fix. Slots 0, 5, 7, 8 and 12 use word/meaning or named fields like mun and voice. Slots 4, 9 and 14 use off-by-one pairs with the order swapped, reading AppState.index, and their comments name those same pairs. The gram and write listeners move to dan/hae as well, with their own index fields. A test should tap slot 2 and check that the bookmark holds dan3 and hae3 from the current entry.